The album detail screen can crash when the album's owner is not known yet. Opening the "more" dialog, or choosing the gallery or timeline style, reads the owner's id directly. If the album entity has no user at that moment, for example before a detail response with a user has arrived, the screen fails with a null pointer. The screen should stay usable instead. The settings entry should simply stay disabled until the owner is known, and a style change should only apply to the current display rather than being saved.

Today, the detail response handler, onSuccessAlbumInfo, replaces albumEntity only when the returned album carries a user, and otherwise keeps the earlier values. The comment there says the settings dialog depends on albumEntity.user being set. Keeping the old entity does not guarantee a user, though. The entity the fragment started with may itself have no user, and a user-less response leaves it that way.

initMoreSetDialog builds the enabled flags with albumEntity.user.id == Variable.ME_ID. Both style handlers, gallery and timeline, use the same expression to decide whether to save the style locally through updateLocalAlbumDetail and on the server through loadAlbumRefreshShowStyle. Each of these three places dereferences user with no check, so a missing owner causes a crash.

I could make onSuccessAlbumInfo, or wherever the entity is built, always supply a user, or fall back to some placeholder. A fake owner, though, could mistakenly match or mismatch ME_ID, and it would hide the fact that the owner is unknown. Guarding each read is simpler and more honest. When user is null, the ownership test is false. Settings stays disabled, and a style change still updates the display and calls setPhotoItem, but nothing is persisted. That is the same path a non-owner already takes, so no new behaviour appears. I keep the filter in onSuccessAlbumInfo as it is and only reword its comment, since the dialog no longer requires a user.

The check marks in initMoreSetDialog read only albumEntity.style, so they are unaffected. Other places in the fragment, such as showAlbumValue or the settings action itself, probably also read user, and those still need a look. Settings is disabled when user is null, so that path should be unreachable, but it is worth confirming.

A test should open the more dialog with an entity whose user is null. It should check that there is no crash and that the third flag is false. It should then choose each style and check that the display updates while neither the local record nor the server is updated. Tests with the owner equal to ME_ID and with a different owner should pin down the existing behaviour in both of those cases.